The Cake Pops page credits the recipe to the wrong author, "Mara Fenwick". It should say "Elena Silcock". The favourite and cooked buttons store state under that same title, so the correction has to keep saving and restoring in agreement.

In ScrollingPOP11 the title "Cake Pops By Mara Fenwick" appears three times. It is the skeyName used to look up the "favshared" preference, and it is passed to addRemoveFavourite and to addRemoveCooked. The favourite state is restored by a presence check on that key, so any copy that drifts splits reading from writing. I am replacing all three copies with "Cake Pops By Elena Silcock" and keeping them identical. The cooked-state lookup against "cookshared" also uses skeyName, so it takes the new title with no separate edit.

I could pull one constant into the click handlers as well. I'm matching how the other pages are being fixed, with the same literal in each place. One edge case: a user who already marked this recipe under the old key will lose that mark. The displayed title elsewhere, such as the category list and the search entries, probably needs the same correction. A test should toggle favourite and cooked, recreate the activity, and check that both states come back under the new title.